The date picker's wheel item listener is written against a wheel API whose names are single letters and unclear suffixes, so it is hard to tell what it listens for or what it does with a selection. It should use the wheel library's readable names and behave exactly as it does now.

Right now WheelItemListener implements d_2 and overrides a(wheel, adapter, position, fromUser). If fromUser is set it returns early. Otherwise it calls a static helper, WheelView.b_2.k, with the adapter, the position, true, 0, 4 and null. Its own comment even says the selection is "passed on to k", which tells a reader nothing. The intent is probably to scroll the adapter to the clicked position with the flag set to true. I'll switch to the descriptive names: the item-click listener interface, onItemClicked, WheelViewAdapter, and a plain adapter.scrollTo(position, true). I'll also fix the comment.

The main risk is the trailing 0, 4 and null arguments. They look like default-argument plumbing, but that still needs a look. I must confirm that the two-argument scrollTo fills the remaining parameter the same way. This fits the year, month and day listeners, which move to getCurrentIndex, setNewData, notifyDataSetChanged and scrollTo. The list adapters are moving to BaseQuickAdapter and convert too. A test should check two things. A click with fromUser false scrolls to that position with the flag true. A click with fromUser true leaves the wheel unchanged.